Across the app, view lookups still wrap every findViewById call in an explicit cast to Toolbar, ImageView, ImageButton and similar types. These casts are redundant noise and are flagged as warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ShareActivity.findAllView, every lookup casts: toolbar to Toolbar, previewImage to ImageView, and the five share and save buttons to ImageButton. The adapters' ViewHolder constructors, MainActivity, and the FontStyle fragment follow the same pattern. findViewById on both Activity and View is probably generic now, returning a type parameter that extends View. So the field's declared type already drives inference, and each cast is redundant. I'll drop the casts at each call site rather than add a typed helper, because the platform method already gives the result.

Nothing changes at runtime. A layout ID that points at the wrong widget class still fails with a ClassCastException at assignment; the only thing gone is the written cast. It's worth checking that no call passes findViewById's result straight into a method argument or chained call, where inference has no target type. I'll apply the same cleanup everywhere it occurs. The check is that the project compiles and that the share buttons still receive their click listeners.